The members screen's invite control stops compiling or binding correctly because the view model no longer exposes the invite visibility LiveData under its old getter name. The binding should again observe the view model's invite-visibility LiveData, so the invite control still shows and hides with the view model's state.

In the executeBindings path of MembersFragmentBinding, when the 0x16L dirty bits are set, the code asks the bound viewModel for its invite-visibility LiveData and registers it at slot 1 with updateLiveDataRegistration. It then unboxes the current value with ViewDataBinding.safeUnbox, treating a null LiveData as false. The view model's accessor is probably renamed elsewhere, likely to make room for a plain Boolean getter beside the LiveData one. So getInviteVisible() either no longer exists or no longer returns LiveData<Boolean>, and the binding breaks.

The smallest fix is to call getInviteVisibleLive() and keep everything else the same: the null guard on the view model, the registration slot and the safeUnbox fallback. I also need to check the layout expression and any other bindings or fragments that call the old getter. A test should confirm that toggling the LiveData value updates the invite view's visibility, and that a null view model leaves it hidden.